On the compound interest screen, the Calculate and Reset buttons do the wrong thing. Tapping Calculate behaves like a reset, and tapping Reset tries to run a calculation. Users can't get a result without losing their inputs. Each button should do what its label says.

In the basic mode setup of CompoundInterestActivity, both buttons get a CompoundInterestClickListener built with the activity and an integer that picks the action. buttonCompoundCalculate is given 0 and buttonCompoundReset is given 1. Going by the symptom, the listener probably treats 0 as reset and 1 as calculate, so the two codes are crossed. I should read the listener's switch to confirm which index maps to which branch before I swap anything. The fix is to give calculateButton 1 and resetButton 0. Renumbering the cases inside the listener would also fix this, but it could affect other callers that pass these codes, so changing the two call sites is the smaller, more contained fix.

No other wiring in this setup needs to change: the views for the spinner, error text and results layout stay as they are. A test should check that tapping Calculate with valid inputs fills layoutResults, and that tapping Reset clears the inputs and the error message.